In the draw-feed express ad load callback in OpenAdsMgr, the loop variable for each loaded TTNativeExpressAd is called `event`, and the comment above it says the same. The name misleads readers into thinking they are handling an event rather than an ad. It should be renamed so the callback reads clearly, with no change in behaviour.

Inside the load-success callback, the loop walks over `ads`, the list of TTNativeExpressAd objects. For each element it assigns `mNativeVideoAd`, so the last ad wins. It then attaches a video listener and turns on interruptible playback. Finally it sets an interaction listener and calls render. The element is named `event`, and the Chinese comment says the loop traverses the returned "event". That is just a poor name: the element is an ad, not a callback event. Some readers may also confuse it with listener callbacks or event objects elsewhere in the SDK.

I'll rename the variable to `ad` and update the comment to match. This is purely local to the for-each body, so every use inside it must switch: the `mNativeVideoAd` assignment, both setListener calls, setCanInterruptVideoPlay and render. I'll check that no other variable named `ad` is already in scope in this callback, since that would shadow or clash. I'll also leave the existing English comments about the last ad and the draw feed's ready flag as they are. Behaviour is identical, so there is nothing new to test beyond confirming it compiles and ads still load and render.